The shopping-cart list callback is nearly unreadable. It overrides two methods both named `a`, the call type is `c_2`, the refresh layout is driven through single-letter methods such as `c()`, `a()`, `b()` and `f(false)`, and the error is read through `error.a` and `error.a()`. Nothing behaves wrongly, but nobody can tell at a glance which override handles failure and which handles success, or what each refresh-layout call does. The networking and refresh-layout APIs used across the app's list screens now have descriptive names, and this callback should use them too, with behaviour unchanged.

Today the callback extends ProgressCallback and overrides two methods that are both called `a`. They differ only by their second parameter: an HttpError for failure, a list of ShopCartListBean for success. On failure it returns early if refreshLayout is null. Otherwise it calls `c()` then `a()` on the layout, toasts `error.a`, and shows the token dialog when `error.a().toString()` equals "2". On success it calls `c()`. For an empty page it calls `f(false)` and shows the empty-cart view when pageCounter is 1, and calls `b()` when pageCounter is 2.

The names themselves are the cause. The HTTP library types and the refresh layout now expose ApiCall, onError/onSuccess, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore, plus the `msg` and `body` fields on HttpError. The sibling callbacks for points, videos, coupons and refunds move to these same names, so this file has to follow or it will stop compiling against ProgressCallback. I map each call one to one: `c()` becomes finishRefresh, `a()` becomes finishLoadMore, `b()` becomes finishLoadMoreWithNoMoreData, `f(false)` becomes setEnableLoadMore(false), `error.a` becomes `msg`, and `error.a()` becomes `body`. I could add wrapper helpers in the fragment instead, but that only hides the opaque names rather than removing them, and it would differ from the other callbacks.

The edge cases stay exactly as they are. The null refreshLayout still drops a failure without a toast. `body.toString()` still throws if body is null, just as `a()` would have. An empty page with a pageCounter other than 1 or 2 still only notifies the adapter. I update the inline comment so it names `error.body`. I keep the rest as is, including the empty-cart handling and resetSummary.

Other callers of the old `c_2` and `HttpError.a` names across the project still need a look, since other files change too. A test should check three things. A failure with a "2" body toasts the message and shows the dialog. An empty first page disables load-more and shows llShopCartNull. An empty second page finishes load-more with no more data.